When the configured update_on_submitres query is written without spaces around "=" (for example STATUS='2'), the status and key field names are not picked up, and the retry query is built with "null" in it. The names should be recognised whatever the spacing. A query that names neither field should make remake fail with an error rather than produce a broken query.

Today remake upper-cases update_on_submitres and tokenizes it on whitespace alone. A fragment like "STATUS='1'" or "MSGKEY=#{MSGKEY}" stays a single token, so it never equals a known field name. status_field or key_field stays null and gets concatenated as "null" into update_on_submitres_to_retry. I'll give StringTokenizer the delimiter set " \t\r\n=,()" so that "=", commas and parentheses also split tokens. That is simpler than writing a regex parser, and the matching of whole tokens against names (first recognised wins) stays as it is. Quotes are not delimiters, but a value like '2' can't be confused with a field name, so that's fine.

After the loop, if either field is still null, I'll set an error message and return -1. The existing comment that promises "null" needs updating to describe this. The test should check two things. First, the tight form "SET STATUS='2' WHERE MSGKEY=#{MSGKEY}" returns 0 and yields the expected retry query. Second, a query using DONE and ID returns -1.